The summary popup shown at the end of a round no longer builds. The engine and game-logic packages have been reorganised: the shared resource and widget helpers, the view-side board, the atlas lookup helper and the player and piece model all have new names and locations, but the summary screen still points at the old ones. The screen needs to compile against the current layout and keep working as before: one ranked row per player with place, avatar, name and signed score, a crown on first place, and working home and continue buttons.

Today the summary screen builds its board from the summary atlas. It adds a background box, a home button and a continue button, and a table that gets one SummaryRow per entry in the players array passed to addPlayerRows. Each row shows the place image, an avatar frame with the player's avatar drawable sized to fit inside it, the name, and the score with a plus sign for non-negative values. Every reference it makes to supporting code now fails to resolve: Resources and Widgets from ze.engine.common, ze.gamelogic.board2.Board, util.region, the array accessors b and a(i), the player's index field, and pieces[0].id on the logical board.

The cause is a rename across the project rather than a logic bug, so I want to follow the new names as closely as possible and keep the behaviour the same. Resources moves to ze.engine.core. Button creation moves to ButtonFactory.create in ze.engine.ui, which still wraps the region in an a_2 button and plays the click sound on click. The view board becomes ze.gamelogic.view.Board. Region lookups become util.findRegion. The RulesDialog and SettingsScreen updates already use these names, so this screen should match them and not keep a local helper or shim of its own. For the player list I switch to the plain size and get(i) accessors. The logical board's slot lookup now reads playerIndex.

For the widget types I use the fully qualified forms, com.badlogic.gdx.f.a.b.h for the table, com.badlogic.gdx.f.a.b.d for images, com.badlogic.gdx.f.a.b.e for labels, and com.badlogic.gdx.f.a.e for the row group. The names are unclear on their own, but ButtonFactory now builds the label and group types, and the settings screen uses the table, image and label types too. I leave the plain Image used for the avatar drawable and for the crown alone, and size the avatar image with setSize, not the short setter, so its meaning is explicit. The board's layout calls, the row's own sizing, the label scaling and the positioning all stay as they are.

One behavioural point needs care. When PlayerSettings.isSpecialFlag is false, the name suffix used to be the first piece's id. The player model now exposes pawns instead of pieces, so I append pawns[0].color.ordinal(). That is probably the closest stable per-player value, but it means the suffix is now a colour ordinal, and the nearby comment that speaks of the piece's id and gives "name_12" as an example needs a look so it stays accurate. The comment about the two boards having to keep each player in the same slot still holds, because playerIndex from the logical board indexes nameLabels and avatarImages on the view board.

Other things still need checking. Every place index reachable from addPlayerRows needs a "sumary board_"+index region in the atlas. The a_2 alias used for the two button locals must still resolve to the type ButtonFactory.create returns. UiHelper.createLabel probably returns the com.badlogic.gdx.f.a.b.e label type, which the typed locals depend on, and I should confirm that. I should also look for any other caller of the old Widgets helper or the board2 package.

A test should open the summary with several players and check the row count, the place order, the sign formatting of 5, 0 and -3, and that each avatar image matches its frame's size and centre. It should check that the crown appears only where addCrown is triggered, and that the name suffix with isSpecialFlag off is the first pawn's colour ordinal. It should also confirm that the home and continue buttons still fire their handlers and play the click sound.